In WebViewClientBinder, the string-decoding helper's names suggest the wrong thing. The lookup array is called as if it were an XOR key, and the start-position parameter is called "shift". Readers misread how decoding works. The names should describe what each piece is, and behaviour should stay exactly the same.

Right now decryptString takes a mask, a start position named shift, and a length. It walks DecodeState.index from 0 up to length. It reads the char at index plus shift from the static array xorKey and XORs that char with index times keyMultiplier and with the mask. The array is a table that gets indexed into, and shift is just an offset into it; nothing is shifted. The name xorKey also collides with what keyMultiplier and mask already do in the XOR step. I'm renaming the array to keyTable and the parameter to offset, and updating the method comment to match.

This is a pure rename. Behaviour, the lock, and keyMultiplier stay the same, and callers pass arguments by position, so they need no edits. Other parts of the project are getting similar naming cleanups. I should still check that nothing else in the class refers to xorKey. A test should confirm that decryptString returns the same output for fixed inputs before and after the rename.